The adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic in recent SDK levels, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint. Remove them across the app, starting with NextEpisodesAdapter's empty-state setup and its ViewHolder. Behavior must stay exactly the same, so the cleanup is purely cosmetic and low risk.

In NextEpisodesAdapter, prepareEmptyView casts the empty-state TextView and ImageView by hand. The ViewHolder constructor does the same for titleView, textView, timeView, coverView, epNumberView, lblDays and lblTimeUnit. With the current compile SDK, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the type of the assigned variable or field. The explicit casts therefore add nothing and are flagged as redundant. Dropping them leaves the runtime the same, because the generic version still performs the cast and would fail just as the explicit one would if a layout ID pointed at the wrong view type. I won't reach for data binding or view binding here. That would be a much larger change touching layouts and Gradle config, while this is only a mechanical cleanup.

One edge case: inference only works when the result has a typed target, such as an assigned variable or field. If I chained a call such as findViewById(...).setText(...), T would be inferred as View and I would need a cast or a type witness. Every call site here is a plain assignment, so that doesn't arise. The same cleanup applies to the other adapters and activities, including TimelineAdapter, TvSeriesActivity and WatchListAdapter. The remaining files still need a look for any chained uses. No new tests are needed. The existing build must compile cleanly, and the screens must still bind their views as before.